LoginViewModel does not build cleanly and is hard to read. Several calls and types use short, unclear names that do not match the coroutine, LiveData and org.json APIs the class actually depends on. Examples are the dispatcher passed to viewModelScope.launch, the setters on isSubmitEnabled and isLoading2, the type of successAuth and loginStatusLiveData, and the lookups in the error-body parser. Every one of these should use the standard library name. Login, merge, forgot-password and error-message behaviour must stay exactly as it is, so the file compiles and can be maintained.

Today the view model's background work starts with launch(e1.b() + errorHandler), launch(e1.b()) or launch(Dispatchers.b() + handler). LiveData fields are typed as q<Boolean> and q<Int>. Values are set with isSubmitEnabled.n(false) and isLoading2.q(true). The error-body parser reads with jsonObject.a("status"), object1.b("code") and jsonObject.h("message"). Three imports, kotlinx.coroutines.flow.u, androidx.lifecycle.q and kotlinx.coroutines.e1, exist only to support these names. None of them names a real member of kotlinx.coroutines, androidx.lifecycle or org.json, so the file cannot resolve them. A reader also cannot tell which thread or which setter is meant.

The fix is to map each one to the real API by its role. Four of the five launches here are network work through LoginRepository: loginWithParams, getStatus, verifyLogin and getLoginResponse. So the dispatcher becomes Dispatchers.IO, which is already imported. The q type is clearly a LiveData holder with a no-arg constructor, and it is written to, so it becomes MutableLiveData. I need to confirm that MutableLiveData is imported in this file once the q import goes. In the parser, "status" is wrapped in JSONObject(...toString()), so that read is get. The "code" values land in AppUtils.lastCodeOk, a boolean, so they use getBoolean. "message" and "error" go into lastMessage, so they use getString. I keep the three nested try blocks as they are. The last one still sets only lastMessage, so lastCodeOk keeps its earlier value in that path, as the comment says.

The setter choice needs care. isSubmitEnabled is written inside coroutines running on Dispatchers.IO, and LiveData.setValue throws off the main thread. Those writes must therefore be postValue, which matches the isLoading.postValue(true) already used before the forgot-password launch. isLoading2 is set right after messageLiveData.setValue(...) in the same block, so setValue fits there. I should still check that this block runs on the main thread, because if it doesn't, both calls would throw.

I could leave the unclear names in place and patch around them with extension functions or typealiases. That would hide the problem instead of fixing it, and it would bring in names nobody recognizes. Using the standard names directly is the smaller and clearer change. The removed flow.u import appears unused, so I drop it rather than map it.

The same unclear names show up in neighbouring code. MakeItSpecialViewModel has the same three-step JSON parser and calls .d() on HttpException where response() is meant. A composable takes an ArrayList<org.json.b> where JSONObject is meant. Those get the same treatment so the module builds as a whole. I'll also search the rest of the project for further uses of e1, q or Dispatchers.b().

Tests should fix the error parser's behaviour across its three shapes. A nested {"status":{"code":...,"message":...}} body sets both fields. A top-level code and message sets both. A body with only "error" sets lastMessage and leaves lastCodeOk unchanged. In each case the returned string equals lastMessage. For the view model, I want a test that onForgotPasswordClick with a true status code sets isSubmitEnabled to false and emits PageTypes.ToastMsg with the message. It should run with the main dispatcher replaced, so the postValue path is exercised without crashing.